The deals screen and its two long-press popups (positions and orders) find their child views through the androidx ViewBindings helper. We want these lookups to go through a project-owned helper instead, the same way the other screens are moving, so that view lookup is no longer tied to that library call. Nothing visible should change: each required view is still found, and a layout missing any of them must still fail right away with a NullPointerException naming the resource.

Today DealsFragment looks up each required child with ViewBindings.findChildViewById(view, id). It does this for the five main views (app_bar_layout, collapsing_toolbar, progressBar, rv_deals, search_deals), for every view in the popup_positions dialog, and for every view in the popup_orders dialog. Each result gets a nullable cast to the expected type, and the elvis operator throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. That fail-fast behaviour is the contract the comments in the fragment describe, and it has to survive.

The need is to route these lookups through a helper the project owns rather than the androidx one. The same switch is being made in other screens. ClickHandler calls ViewLookup.findChildViewById(id, root). MainActivity and SoukFragment call ViewBindingUtils.findChildViewById(id, view). Here I use unnamed.ViewFinder, whose findChildViewById takes the id first and the parent view second, matching the argument order at those other call sites. The helper names differ from file to file. Merging them into one is not my job here, but it probably deserves a look later.

I keep the change mechanical: swap the receiver and the argument order at each call and leave the rest alone. That covers the casts, the elvis throws, the messages, the rootView casts to CoordinatorLayout and ConstraintLayout, and the dialog setup. I could also fold the repeated throw into a small local function, the way MainActivity uses missingView. That would change how the messages are built in a file I only want to re-point, though, so I leave it out. The swapped order is low risk, because one argument is an Int and the other a View, so a call with the arguments the wrong way round would not compile.

The real risk is in what the helper does. Its semantics need to match the old call: it returns null, not an exception, when the id is absent, so the elvis branch still produces the named NullPointerException. It also needs to treat the root the same way, meaning whether the parent view itself can match and how deep it searches. I still need to confirm that against ViewFinder's implementation. Type mismatches keep behaving as before. A view found with the wrong class throws ClassCastException from the nullable cast, not a null, and that does not change.

The androidx.viewbinding.ViewBindings import stays in the file. After this change the hunks here no longer use it. I need to check whether anything else in the file still calls it, and drop the import if nothing does. The new unnamed.ViewFinder import goes next to it. I also need to make sure ViewFinder is present and reachable from this module.

For tests, I want to pin down three things. First, inflating the deals layout with all views present gives a working fragment. Second, both popups open and wire their click rows, including the hideSLTP path that hides the manage row and its divider. Third, a layout missing one required id still fails at inflation with a NullPointerException whose message ends with that resource's name. A unit test on the helper should also cover a missing id returning null and a nested child being found.